The FileUtils helpers that read JSON arrays out of the app's assets never close the reader they open. Every call leaves an asset stream open, and repeated loads can pile up file handles. The reader should always be released once reading ends, including when reading fails partway.

Two methods in FileUtils follow the same pattern. Each opens an asset with getAssets().open(filepath), wraps it in an InputStreamReader (UTF-8) and a BufferedReader, and appends readLine() results to result. Then it builds a JSONArray, either to process it or to return it directly. Nothing ever calls br.close(), so the underlying InputStream stays open until garbage collection, if it closes at all. If readLine throws, the stream is abandoned too.

I'll put the read loop in a try and call br.close() in a finally block. Closing the BufferedReader also closes the wrapped reader and the asset stream. I'm choosing a plain try/finally over try-with-resources to fit the existing style and any older Java level, though the project's language level still needs a check. The surrounding try and its exception handling stay as they are. A second FileUtils class elsewhere has the same loop and needs the same fix. A test should check that the stream is closed both after a normal read and after a read that throws.